The Maps API calls hardcode the Google host in each request URL, so they cannot be pointed at a different endpoint, such as a mock server for testing or a proxy, without editing every call site. The base address should be configurable in one place, with Google's host as the default.

Right now `special` builds its Places autocomplete URL from a literal string that includes the full Google host. The geocode calls in MainActivity, SaveAddress and parceladdress do the same. `globals()` already supplies `ip_static` for our own server, so the natural move is to add a `maps_url` there that defaults to the Google base with a trailing slash, overridable through a system property. Both `ip_static` and `maps_url` then read from properties the same way. Each call site keeps only the path after the host, so the concatenation relies on that trailing slash. That is the edge case a test should pin: the default value has to produce exactly the old URL.

The `mpt` accessors are also changing to explicit getter and setter calls such as `setUsername`, `getNum` and `getPar`. So in this file the stored-username assignment after a successful profile update has to use `setUsername` too, or it probably won't compile. Other files still need a look for remaining property-style uses of `mpt`.